The puzzle editor's presenter no longer builds against the rest of the app. The shared code it relies on has moved and been reshaped: the MVP base classes, the error-message helper, the screen's view model, the canvas-type constants, the template model, the URI helper and the editor view's save-preparation API. Because of this, loading a template and saving the finished puzzle are broken. The presenter needs to run against the current APIs while behaving exactly as before. Template loading should still show progress and report failures. Saving should still render at the template's page size, or at a 1080 px width that keeps the view's aspect ratio.

Right now the presenter extends `base.BasePresenter` and fetches an `EditorViewModel` from the activity. It reports errors through `util.ErrorMessageUtil.errorOf` and closes the loading state with `hideLoading`. When it saves, it switches on `CanvasType.template()`, `portrait()` and `landscape()` as function calls, and reads `pageSize` from the current template. It then calls `UriUtil.toPath` and `editorView.getEditorData()`. None of these match what the rest of the project now provides. The base presenter lives in `mvp`. The error helper is `app.util.ErrorMessageUtil` with `buildMessage`. The view model the editor screen shares is `NavigationViewModel`. `RouterActivity` already compares against `Constants.CanvasType.template`, `photo` and `layout` as plain values.

The `PuzzleEditView` contract now extends `mvp.BaseView` and declares `showTemplate`, `showLoading`, `dismissDialog` and `onImageSaved`. So I replace `hideLoading` with `dismissDialog` in both the success path and the failure path. I route the error through `showMessage`. That method isn't declared on the contract itself, so it probably comes from `BaseView`, and I still need to check that it exists there. I'm rewriting the call sites rather than adding aliases on the contract or the model. Adding old-named shims would keep two vocabularies alive across the codebase, when the other callers are already moving to the new names. I also rename `getTemplate` to `loadTemplate`. That name reads as an action rather than a getter, since the method launches a coroutine and returns nothing. Because of the rename, the activity's call site has to change too.

The save path has one subtle piece: the canvas-type mapping. Template maps to template. The old portrait and landscape branches become `layout` and `photo`. This mapping matters less than it looks, because those two branches compute the same thing. Each keeps the view's aspect ratio at a fixed 1080 px width, for example a 720x1280 view gives 1920. So even if I pair them the other way round, the output is unchanged. The template branch still has to take its dimensions from the template itself, now through `size.width` and `size.height`, and not from the view. I need to make sure the `TemplateInfo` type returned by the repository really has that `size` property. The `when` over `canvasType` also has to stay exhaustive, or keep its fallback, so that an unknown type doesn't produce a missing bitmap.

On the editor view, `prepareForSave` becomes `clearSelection`, and `getEditorData()` becomes the `editorData` property. I keep the existing 200 ms `postDelayed`, so the view can redraw without selection handles before it is captured, and I update the comment to name the new method. `UriUtil.getPathFromUri` replaces `toPath`, and it has to return the same kind of path for `onImageSaved` to pass on. `viewModel.current` is still force-unwrapped after the repository call, as before. If the download fails, the catch block handles it before `showTemplate` is reached.

For testing, I want to pin down a few behaviours. A successful template load shows loading, shows the template, then dismisses the dialog. A thrown exception shows the built message and still dismisses the dialog. Saving in template mode renders at the template's size. Saving in layout or photo mode renders at 1080 wide with height computed from the view's aspect ratio. Finally, `onImageSaved` receives the path resolved from the saved URI.